The class behind the account/settings screens is called AccountScreen, but it does not model an account at all. It holds the activity context and theme flags and builds settings views: section headers, category tabs, option buttons and tab styling. The name misleads anyone reading the callers, such as the deferred task that replays showSection, into thinking they deal with account state. Please give the class a name that says it builds settings views, and update every place that refers to it. Rendering behaviour and call order must stay exactly as they are.

ScreenRenderTask is a deferred call. It stores every argument of the static showSection on the screen class in final fields and replays that call with the same references each time invoke runs. Its host field and the matching constructor parameter are typed AccountScreen. In invoke, the fields are copied into locals, one of them an AccountScreen named accountScreen, and then AccountScreen.showSection is called. Title goes after footer, next to the map and list, and the method returns Unit.INSTANCE. The class doc comment also names AccountScreen.showSection.

The problem is only the name. The class it points to has a constructor taking an Activity and fields pinkTheme, compact and context. Its static helpers, refreshButtons, populateOptions, addSectionHeader, applyTabStyle, showCategoryTabs and showSection, all build or style views inside LinearLayouts. None of that is account-specific, so I am renaming the class to SettingsViewBuilder. That means this task's field type, constructor parameter type, local variable type, static call target and doc comment all have to follow.

I also considered leaving AccountScreen as a thin alias that forwards to a new class. The class is final, so a subclass alias is out. A forwarding shell would keep two names alive for one thing and double every static entry point. A straight rename is simpler, and the compiler catches every missed reference, so that is what I am doing.

Edge cases are about not disturbing anything else. The constructor has many neighbouring parameters of the same type: ten ConfirmDialogHolder, five DialogAction and five String. A swap among them would still compile, so I must touch only the host parameter's type and keep every position and name unchanged. The same applies to the argument list in invoke, including the unusual placement of title after footer and mode being read straight from the field. I am keeping the local named accountScreen, and the accountScreen parameter names in the helper methods, as they are. They are only local names, and renaming them would widen the edit without changing behaviour. They can be tidied separately. The list, map and views still pass through by reference, so changes made before invoke remain visible to showSection.

Other code has to change together. The class declaration and its constructor get the new name. The static helpers that take the class as a parameter need their signatures updated. StreamSelectLambda holds a screen field of this type and calls showCategoryTabs on it, so it changes too. There are probably more construction sites and callers, such as wherever the activity creates the screen and wherever ScreenRenderTask is built. I still need a look for those, and for any reflective or string-based lookups of the old name, which the compiler would not catch.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should build a ScreenRenderTask with distinct values in every slot and invoke it twice. It should then assert that showSection receives the same references, in the same order, each time, with title after footer and the stored mode value, and that invoke returns Unit.INSTANCE. A smoke check that the settings screen still renders its headers and tabs would confirm the rename changed nothing visible.